Wear sync is hard to read and risky to change. Throughout the service that syncs barcodes to the watch, calls into the Play Services wearable and client APIs go through single-letter methods (`a`, `b`, `c`, `d`, `h`). Nobody can tell from the code what is being put, deleted, connected or awaited, or what type each value is stored as. The same calls appear in the wear sync test and in the Google sign-out path. I want these calls written with the libraries' documented, named methods so reviewers can check them. Syncing, deleting and sign-out must behave exactly as they do now.

Here is what the service does today. `onDestroy` disconnects `apiClient` only when it is non-null and reports connected. The bulk sync loop and the single-barcode path each build a data map request at `BARCODE_PATH + "/barcode/" + id`. They attach the bitmap as an asset, then the id, name, type, trimmed filename, order, created, modified and colour. They mark the request urgent, turn it into a `PutDataRequest`, and put it through a data client bound to the current looper. `deleteBarcodeData` deletes one exact path using filter 0. `deleteAllSyncData` awaits the local node and deletes everything under the barcodes prefix using filter 1. All of this is written as `PutDataMapRequest.a`, `dataMap.b().a(...)`, `dataMap.c()`, `Wearable.a`/`Wearable.b`, `Builder().a()` and `client.h()`/`d()`.

The opaque names are the whole problem. The worst case is the overloaded `a` on the data map, because it hides which type each field is stored as. The watch side reads these keys back by type, so whether the id is stored as a long or an int matters. Today that choice is made silently by overload resolution. The unclear names also hide the meaning of the other calls: which `a` is `create` and which is `asPutDataRequest`, that `c()` is `setUrgent`, and that `dataClient.a(uri, n)` is `deleteDataItems`.

I will rewrite every call with the library's named methods and keep the same arguments and the same order:
- `create`, `getDataMap`, `setUrgent` and `asPutDataRequest` on the request.
- `build` on the options builder.
- `getDataClient` and `getNodeClient(...).getLocalNode()` on `Wearable`.
- `deleteDataItems`, `isConnected` and `disconnect`.

For each field I pick the typed putter that matches its getter: `putLong` for id, created and modified, `putInt` for order and colour, `putString` for name, type and filename, and `putAsset` for the image. I still need to confirm those getters really return those types, so the stored types stay what the overloads chose before. The compiler will reject a wrong narrowing, but it will not catch a widening that changes what the watch reads.

The bulk and single paths are near-copies, and factoring out a helper would be tempting. I will keep that out of this work so the behaviour stays easy to compare. The filter literals 0 and 1 stay as they are, with their comments. `setUrgent` stays in both paths. The looper comment stays true because nothing changes about where `onHandleIntent` runs.

Other code needs the same treatment. The wear sync test builds a data client with `Wearable.a` and checks counts with `dataLayer.a(item, 0)`; it should use `getDataClient` and `deleteDataItems`. In `BarcodeListViewModel`, the sign-out path builds its client with `builder.a(...)` and signs out through a long qualified chain. That should become `addApi(Auth.GOOGLE_SIGN_IN_API).build()`, `Auth.GoogleSignInApi.signOut(client).await(5, TimeUnit.SECONDS)` and `isConnected`/`disconnect`, which means importing `Auth`. The 5-second connect and await limits stay, and the client is still disconnected on both branches. Other files probably use the same style too and need a look.

The test should pin down the round trip. After an add request is handled, deleting the exact `wear:/barcodes/barcode/<id>` item should report 1. After add followed by delete, the same call should report 0. Because the test's own check deletes the item, it also leaves a clean state for the next step. The test could go further and read the item back to assert each key's type, especially id and order, since that is where a silent type change would show up on the watch.